The link helpers in ClickableTextUtils go by different names in different screens. Some calls use applyLink or applyLinkWithAffixes, others use addClickableLink, buildClickableLink or setClickableText. All of them do one of two things: add a clickable title to text already in a view, or build a prefix, link and postfix as one text. The base fragment hooks are also being renamed. This fragment must follow the new names, appendLink, setLinkText, sendSupportPayload, onBaseResume and onBasePause, so it compiles again and links, support payload and resume/pause logging work as before.

Right now this fragment calls ClickableTextUtils.applyLink in two places. One is for the links view when the action model has no postfix. The other is for the sub-description link view, after it has been made visible and its text set to the title prefix. In the postfix case it calls applyLinkWithAffixes with prefix, title, postfix, black and the view. It also overrides applySupportPayload, onResumeFragment and onPauseFragment from BaseFragment. The two hooks only log through FileLogger. The payload one pushes the overview's support payload into SupportPayloadUtils.

The helpers and hooks are being renamed across the project. Other screens that made the same two kinds of call are moving to appendLink for "append a link to existing text" and setLinkText for "prefix + link + postfix". So this fragment has to use the same names. The three override names have to match BaseFragment as well, or the @Override annotations will fail to compile.

This is a pure rename, so I keep every argument, its order, the colour and the listener bodies as they are. Each listener still calls performAction with LINKS_BUTTON, or whatever action it runs today. I don't touch the branching on getTitlePostfix() == null. I also keep the null checks on responseModel, overview and support payload, and the log strings such as "baseResumeFragment". I could have added local wrappers so the old names still work, but that would keep two vocabularies alive. It's better to match the shared names directly. I should still check that setLinkText keeps the same parameter order, with the prefix first and the view after the colour.

Anything else in the project that overrides the old hook names, or calls the old helper names, needs the same change. That part is probably being handled elsewhere, but I should search for leftovers. As for tests, a test should cover three things. With no postfix, the view text starts with the prefix and then the clickable title. With a postfix, all three parts appear. Tapping the link fires the matching action. The payload hook should still set SupportPayloadUtils only when the payload isn't null.